The login screen code names the resolved logo text `serverLabel`, but the value can also come from the stored preference or the bundled default. The name misleads readers about where the text comes from. It should be renamed to fit what it holds, with no change in behaviour.

In the login screen setup, a local `serverLabel` is filled by a chain of choices. It uses the config's logo label for `BillingMessageKey.LOGO_TEXT` when that is non-empty. Otherwise it falls back to the `preference_logo_text` preference, treating an empty value as missing. Failing that, it uses the bundled string, or an empty label if no context is held. The result is then assigned to `logoTextView.text`. Only the first source is the server, so the name describes one branch and not the value. Someone reading `logoTextView.text = serverLabel` could assume the text always comes from the server.

I'm renaming it to `logoLabel`, which names what the value is and not one of its sources. The comment above it already lists all three sources in order, so it stays as it is. The variable is local, and its only use I know of is the assignment to `logoTextView`, but I'll check for any other reference in the method before renaming. The same naming cleanup is happening elsewhere. In the details screen, `overlayLauncher` becomes `searchLauncher`, which means the nav click listener's call site has to follow. A `contextRef` local is also becoming `context`. Nothing in the resolution logic changes, so the edge cases stay as they are: an empty config label, an empty stored preference, and no held context. Any test should only confirm that the logo text view still shows the same value for each source as before.